Pageflow applications deployed on WebLogic 8.1 get no flow model. When a Struts configuration turns out to be a pageflow, resolveLocalDependencies returns early and creates no managed entity for it. The pageflow flow model manager therefore has nothing to build from, and the console's Page Flows view stays empty. Each pageflow should appear as a modelled entity, including pageflows added when the application is redeployed.

Right now, when isPageflow() is true, resolveLocalDependencies returns at once and does nothing else. For ordinary Struts modules it calls createThisManagedEntity(), which copies the web component's property map, adds the module-specific ids (portletID among them), and creates the entity with the hard-coded type "Apache.Struts.Description". A pageflow therefore never gets an entity. The pageflow flow model manager probably discovers its subjects by the BEA.Pageflow abstract type and reads the description from a property on that entity.

I want the identity logic to be the same for both cases, so I will pass the abstract type into createThisManagedEntity rather than copy its id-map building. In the pageflow branch I will create a "BEA.Pageflow" entity and set its "Description" property to this object, then return early as before, so the class repository and action processing still run only for Struts modules. Plain Struts modules keep the type "Apache.Struts.Description". Separately, FlowModel's contained entities should also include the flow nodes' wrappers so that the nodes show up in the view. A test should deploy a pageflow sample and check that each BEA.Pageflow gets a model, and that redeploying with an extra pageflow brings that model up too.